When a user creates a new group that includes people the app has never stored locally, the group doesn't show up properly on the home list, because the members' user records are missing. Right now the test only passes because it inserts the creator's user row by hand. The app itself should get any unknown participants so that a freshly created group appears on home without that manual setup.

In ConversationCreateTest, the group case signs in alice, bob and carol and stores alice's session. Then, inside onDb with runBlocking, it inserts a User row for alice directly through userDao().insertUsers. That insert is hiding a real gap. When MixinJob handles the conversation response, it builds ParticipantEntry rows and calls participantDao().replaceAll. It never checks whether each participant exists in the user table. Home probably joins conversations against users, so a participant with no user row keeps the group off the list or renders it badly. The fix belongs in the app, not the test. While building the entries, I collect the ids that findUserById can't find. I then queue one background job for all of them instead of fetching each user inline. Queuing keeps network calls out of the participant write, and batching avoids one job per member.

The new job needs a user API, so BaseJob gets a transient userService next to conversationService, and the job injection probably needs a look to fill it in. The job calls distinct() on the ids to drop duplicates. It retries when there is no answer at all, treated as an IOException. It skips a user whose response is not a success, so one bad id doesn't block the others. For the test, I remove the manual insert along with the runBlocking and User imports that only it used. I also update the doc comment to say that unknown members are fetched. The test should then show that the new group reaches home with no pre-seeded user rows.